The history screen's selection actions (toggle selection mode, clear all history, delete the selected entries) live in a small callable that is still written against the app's own wrapper types for function references, no-arg callbacks, unit results, empty sets, mutable state flows, scopes and coroutine launching. The view model and the other action handlers now use the shared runtime and coroutine types instead, so this callable no longer lines up with them. It should be brought onto the same types while the three actions behave exactly as they do today, so the history screen keeps building and working.

StateTask is a bound function reference that switches on its kind. Kind 0 reads the boolean in the view model's selectionMode, writes its negation, and when it was selecting it resets selectedIds to the empty set. Kind 1 gets a scope from t0_2.g for the HistoryViewModel and launches a clear-history coroutine on the IO dispatcher with flag 2. It then empties selectedIds and sets selectionMode to false. Kind 2 does the same, but first takes a snapshot of the selected ids and passes it into a delete coroutine. Each branch returns the unit singleton.

The need comes from the code around it. ActionHandler, which works on the same HistoryViewModel, now extends FunctionReference, implements dk.e_2 with invoke, returns kotlin.Unit, and types searchQuery and selectedIds as q0_2. BrowserViewModel and a larger dispatcher file have made the same move to kotlinx.coroutines.CoroutineScope, w_2, e0_2, d_2 and e_2. So the fields StateTask reads are probably q0_2 now, and its own supertypes BoundReference and Action are the odd ones out. I switch it to extend FunctionReference and implement dk.a_2, the no-arg counterpart of dk.e_2. That means renaming run to invoke so it still overrides the interface method. I also swap EmptySetValue for collections.EmptySet, VoidResult for kotlin.Unit, StateFlowRef for q0_2, and CloseableScope for CoroutineScope. Launching goes through w_2.launch with d_2.dispatcher, and the scheduler local comes from e0_2.defaultScheduler and has type e_2. Some of these names are unclear. I match them to what the sibling files already use so the history code shares one vocabulary.

I could keep the old types and add adapters between them and the new ones. That would leave two parallel sets of types for one concept, and a q0_2 field would still need conversion on every read. The sibling files already chose the direct route, so I follow it.

The coroutine bodies need care. The clear task becomes SettingsActionCoroutine built with kind 0, the view model and a null continuation. The delete task becomes BrowserCoroutine built with the view model, the ids, null, and 0. Both look like multi-kind coroutine classes, so I still need to check that kind 0 of each really runs the history clear and the id-based delete, and that the argument order matches their constructors. A wrong kind would compile fine and quietly run a different action. The launch flag stays 2 and the dispatcher stays the IO one.

Ordering matters in a few places. In kind 2 the ids have to be read before selectedIds is reset, otherwise the delete would get the empty set. The current order already does this, and I keep it. In kind 0 the old value is read before it is flipped, and the selection is cleared only when leaving selection mode. The scheduler local is read but not used. I keep it so behaviour stays the same. Whatever constructs StateTask through its eight-argument constructor should still compile, since the signature does not change. Callers that invoked run through the old Action type still need a look, because that method name goes away.

Tests should check the following. Toggling from off only turns selection on and leaves the ids alone. Toggling from on turns it off and empties the ids. Clear launches one clear coroutine and leaves the screen out of selection mode with nothing selected. Delete launches a coroutine that gets the ids that were selected before the reset. Each path returns Unit.